In the agent2 package, several classes have type names that misstate what the types do. The session held by LifecycleStateObserver is really the API client, and the "auth key" is an authentication mode. The region value has the same problem. Rename these types everywhere so readers are not misled about what flows through the login and lifecycle code.

LifecycleStateObserver keeps a `session` typed AccountSession and an `actions` typed AuthKey. Its constructor takes them as (owner, authKey, accountSession, two mutable states). In `c` it copies the session into a local before checking the event ordinal, and on ordinal 4 it pushes the login state through. Other places already use ApiClient: AccountContent, for example, has a `viewModel` field of that type. So this object is probably the same API client under a second name. The AuthKey value is compared by ordinal in AuthSendCodeContent, which suggests an enum of modes, not a key. I will retype these to ApiClient and AuthMode. Field names, parameter order and behaviour stay the same, to keep the change small.

This is a rename that crosses files. SwitchContinuation's imports, its kind-4 constructor and its casts in cases 2 through 4 must follow. So must AuthSendCodeContent's fields and constructor, and AccountContent, where Credentials becomes Edition and `Edition.International` gates payment history. Anything still using the old names will fail to compile, so a full build is the main check. A test should confirm the lifecycle observer still reacts only on ordinal 4 and that the region check still matches International.